When saving the script from the confirm-SQL screen fails, for example because the chosen folder does not exist, the app still announces that the script was saved. It should say "saved" only after the file is actually written, and otherwise report the failure. Otherwise users may believe they have a copy when they do not.

The confirm screen takes the path returned by the file dialog under RESULT_PATH and writes the SQL there. I expect the R.string.script_saved toast is probably shown regardless of how the write turns out, so an exception ends up shown as success or is lost. The SQL editor is getting failure reporting through onTaskThrowError for SaveToFileTask.TASK_ID. I want the confirm screen to behave the same way: a failed write produces an error message instead of the saved message. I still need to check whether this screen uses that same task or writes the file itself.

The test extends the existing save check in ConfirmSqlActivityTest. After the successful save to change.sql, it sends a second result from the dialog with the path "gone/change.sql" under the temp folder. The "gone" folder does not exist, so the write fails without any permission setup. The assertion is that the latest toast does not start with the saved text. This only passes if the failure shows a new toast, because otherwise the earlier success toast would still be the latest. Using startsWith rather than an exact error string keeps the test independent of the error wording.